On the location search screen, the guards meant to stop the freeze‑putaway, freeze‑picking and empty‑location checkbox handlers from re‑entering each other never engage. Clearing related checkboxes can re‑trigger the same handling over and over. Each handler should run its clearing logic once per user action.

In WMSLocationSearchBehavior, each handler checks a boolean (bFlagIns, bFlagOuts, bFlag) with `if (!flag)` and then clears related checkboxes, such as unselecting chkFreezePutaway, chkFreezePicking or chkEmptyLocation. Nothing in the guarded block sets the flag, so it stays false. The check therefore lets every call through. When setSelected(false) fires another listener that routes back here, the block runs again, probably cascading through the sibling checkboxes.

The smallest fix is to set each flag to true as the first statement inside its guarded block, before any setSelected call, so any nested invocation sees it and skips. I still need to confirm where these flags get reset to false afterwards. If they never do, the handlers would work only once. A test should toggle each checkbox repeatedly and check that the sibling checkboxes end up cleared, that nested triggers don't repeat the work, and that a second user toggle still acts.